The medal list composable still cannot be used from the main shared UI utilities. It sits in the holding class because the content it draws has no body. It should show each medal's picture above its name in a row, and a tap on a medal should report that medal, so profile-style screens can show earned medals.

Today MedalList lives in ComposeUiUtils2Parts. It wraps cb4.a with a content lambda built as o71 kind 2, and nothing implements that kind, so the function cannot move. I'll give the content its own class with only kind 2, since that is the only kind its callers make, rather than extending the merged o71, whose other cases are unclear. The class lays the items out in a full-width row. Each cell is padded and clickable and calls onItemClick with its item. A MedalInfo gets a 48×48 RemoteImage of getPicUrl and a one-line text of getMedalName. Any other object falls back to String.valueOf with no picture, and an empty list gives an empty row.

MedalList itself moves into ComposeUiUtils2 unchanged apart from the content. It keeps the group key 1247369169, the dirty and skip checks, and the v10 restart scope of kind 11. The note at the top of ComposeUiUtils2Parts must stop listing the medal list. Tests should pin that a tap hands back exactly the tapped item, that medals render picture and name, and that non-medal items still show text.